The launcher that starts the app for the README's start command builds its own fake device. It registers the orientation and accelerometer sensors, enables network location, and sends the heading and the location fix by hand. The compass tests already do the same work in their own way. The two copies can drift apart, so the launcher may show the app on a device the tests never check. I want the launcher to use the same device setup, heading delivery and location delivery as the tests. The heading, latitude, longitude, locale and launch-count properties should behave as they do today.

Today `launch()` in `Launch` builds its fake device directly on Robolectric shadows. It creates an orientation `Sensor` and keeps a reference to it, then adds an accelerometer and enables `NETWORK_PROVIDER`. It builds a `Location` from the `latitude` and `longitude` system properties. After the activity chain settles, it sends an orientation event whose azimuth comes from `heading`, simulates the fix, and idles the main looper. `CompassTest` repeats most of this inside `compass(boolean)`, which adds the same sensors and enables the same provider before building the activity. The launcher loop also computes a `start` timestamp that is never read.

I want one place that defines the device. I will split the setup half of `compass(boolean)` into `device(boolean)`, and have `compass` call it before `setup()`. The launcher calls `device(true)` once, before the launch loop, just as it registered sensors once before. I considered making the launcher call `compass(true)` directly. That fails because the launcher follows the package's launch intent and walks through `getNextStartedActivity()` until it reaches `IOS7CompassActivity`, so it must build its own activities. Only the device half can be shared.

For delivering readings I will use `CompassTest.orientation(...)` and `LocationTest.fix(...)` with the same property defaults, so the launcher no longer needs its sensor reference or the `Location` object. The launcher used to idle the main looper itself after sending both readings. I still need to check that these helpers find the registered orientation sensor through the sensor manager, stamp the fix with a current time, and idle the looper. If they do not, the printed view could show the compass before the reading and fix arrive. The `Looper` import stays, because the file probably still idles elsewhere. The sensor, location and `SensorEventBuilder` imports, along with `start`, can go. `SensorHandler` is also changing so that it no longer copies `orientationValues`. Any launcher or test code that still reads that field needs a look.

Running the launcher with `launches` greater than one still sets up the device once and feeds readings on each pass, as before. The existing `CompassTest` cases should still pass after the split, which shows that `compass(boolean)` behaves the same. A useful check is that the launcher output after "compass with the reading and the fix" still reflects the `heading` and coordinate properties.